The sample pieces test only parses the raw sample files offline. It does not check what users actually see: that opening a sample from My scores gives a plain piece and never saves it. To test that through the UI, the sample test needs the My scores test's helpers for restarting the app, opening the My scores screen and listing saved names.

MyScoresTest already has three private static helpers. restart() clears AppServices.cacheManager.delegate and PieceRepository.openFileName and then calls MainScreen.start(). openMyScores(activity) clicks settings_button, idles the looper and reaches the My scores fragment. names() lists the keys of loadSavedPieces(). The reworked SamplePiecesTest runs under Robolectric and needs exactly these steps. It will click a sample row, read ProjectHistory.getCurrentProject(), and check that the saved names stay unchanged. I will make the three helpers package-private so it can import them statically. Copying them would let the two tests drift apart, and a shared base class is more structure than one extra user calls for.

Nothing in MyScoresTest behaves differently. Only visibility changes, and both tests sit in app.pieces. The sample test should pin two things: opening each sample yields a non-null project, and names() stays the same afterwards. It probably also checks that every bar is full, using Fraction-based durations.